The feature-flag types in the `app.meldalio` package are named `MeldaLio`, `MutableMeldaLio` and `MeldaLioRegistry`. Those names don't say what the types are, so the code is harder to read. Give them names that describe them as feature flips, across the code and tests, and keep the behaviour, backend keys and stored preference keys as they are.

Today the registry class `MeldaLioRegistry` holds private `MutableMeldaLio` instances and exposes most of them through read-only `MeldaLio` properties such as `missionFrontFeatureEnableFeature`. The name doesn't tell a reader these are feature flags, and even the registry's own doc comment already calls them "flips". I am renaming the types to `FeatureFlip`, `MutableFeatureFlip` and `FeatureFlipRegistry`, along with the updater and its factory. The package `app.meldalio` keeps its name. The `key` strings and the `meldalio:`-prefixed `prefKey` values must not change, because the comment warns that changing them breaks backend matching or drops stored and forced values. The Dagger field named `meldaLioManagerProvider` is probably generated from a provider somewhere else, and tests look it up by that string, so I leave that name alone.

Every importer has to follow. That includes `AdminViewModel`, whose reflection helper checks `returnType == MeldaLio::class.java`; it has to compare against `FeatureFlip` now, or the admin switches would silently come up empty. In this mission test, only the imports and the cast to the registry and to the mutable type change. The test still sets the mission flip through `updateValue(true)` and expects the terms dialog to show the rules.